The perfect-days section of the overall stats screen is rendered by a lazy-list item class named OverallStatsScreenItem3, a positional name that says nothing about what it shows. Give it a name that describes its content, so readers can find and understand it without opening it.

OverallStatsScreen builds its lazy list from several item classes. Several take some state and are invoked with the item scope. The one that renders perfect-days statistics is called OverallStatsScreenItem3. It takes language, accentColor, perfectDaysStats as State and activeExplanation. Its doc comment already says it renders the perfect-days section and reads stats as State so only that item recomposes. The numeric name is unclear and breaks as soon as items are reordered, whereas neighbours like TrendChartItem and VolumeChartItem are named by content. I'm renaming the class to OverallStatsPerfectDaysItem and leaving its constructor and invoke body as they are.

The class is internal, so the rename touches its declaration and its call sites. In OverallStatsScreen I only update the item call that constructs it with the same arguments. Other usages still need a search. OverallStatsScreenItem5 has the same naming problem, but I'm leaving it for a separate pass. Behaviour is unchanged, so a successful build plus the existing screen rendering is enough verification.